On the group search screen, a failed search request (no response from the server) leaves the list's pull-to-refresh and load-more spinners running indefinitely. It also seems to throw off paging, so the next load-more can skip a page. Separately, if adding a group throws an error, the loading dialog never closes. Failed requests should end cleanly: indicators stopped, dialog dismissed, paging intact, and the list view matching its data.

Right now, when HttpApi.sendDataByHttpClientPost returns null for QUNZU_SEARCH, the worker posts a message with what 0. handleMessage calls dismissLoadDialog for every message, but only the HANDLER_GET_KECHENG_DATA case calls stopLoadMore and stopRefresh, so the spinners keep going. The fix is to send HANDLER_GET_KECHENG_DATA with a null obj. That uses the existing stop logic and needs no new message code. The page number is probably advanced before each request, so on a null obj I decrement mPage and the failed page is requested again. I still need to check how a refresh resets mPage, in case the decrement can push it below the first page after a failed refresh.

Routing failures into this case means a failed refresh also reaches the needRefresh branch and clears data. Nothing later in the case may notify the adapter when obj is null, so I call adapter.notifyDataSetChanged right after data.clear(). The view then never shows rows that are no longer in data. In addQunzu, the catch block only prints the stack trace, so the dialog stays up. Sending an empty what 0 message there closes it through the shared dismissLoadDialog call. The comments should describe these paths correctly. Tests should check that a null search response stops both indicators and leaves the page where it was, that a failed refresh leaves the adapter consistent, and that an addQunzu exception dismisses the dialog.